On the post-topic page, a topic search that is superseded by a newer query can still write into the shared topic list as it is cancelled. The newer search's state gets overwritten, for example with stale or empty results. A cancelled search should leave the topic list untouched, so that only the current query ever decides what the picker shows.

The topic picker keeps its results in one shared state. When the query changes, the new load starts by clearing that state to null and the older load is cancelled. The older coroutine is probably still in its remote search when the cancellation reaches it. If it then falls into a catch or cleanup path that assigns something to topics, such as an empty list or a failure fallback, it overwrites the null the newer load just set. The fix is to treat cancellation as "write nothing". CancellationException must be rethrown rather than swallowed, and no path that runs after cancellation should assign to topics or the related error and loading states. I prefer that to tagging each result with its query and comparing, because cancellation already marks the load as stale.

To test this without the UI, the loading logic has to be callable as a suspend function over plain mutable states. I probably need to lift it into a small loader that takes the query, the topics, the error and the busy states. The test starts a load for "勇士" from an empty list, yields once so the search is under way, and sets topics to null as a newer load would. It then cancels and joins the old load and asserts topics is still null. This matches the stale-fetch checks on the score screen.